Posting an event on LiveBus with a nullable key doesn't compile today. Callers, especially Java callers or code holding a possibly-null value, want to pass a nullable event key together with a tag and have it handled like any other key.

Right now the three-argument postEvent on LiveBus takes eventKey as non-null Any. It builds a string key with the private key helper, which uses eventKey.toString() when the tag is null or empty and "$eventKey#$tag" otherwise. It then looks up or creates a MutableLiveData in bus and sets the value directly on the main looper or posts it from other threads. Several nearby call sites are being loosened to accept nullable values. A caller holding a nullable key can't reach this overload without a cast or a `!!`. A `!!` would throw, which is worse than just using a key string.

I'm widening eventKey to Any? on both postEvent(eventKey, tag, value) and key. Kotlin's toString() and string templates both turn null into "null", so the body doesn't need to change. The two-argument overload still forwards to the wider one. I'm keeping the non-null types on the other paths to keep the change small. Their callers probably deserve a look later.

A test should post with a null key and no tag and see it arrive under "null". A second test should post with a null key and a tag and see it land under "null#tag". Non-null keys should still produce the same strings as before.